`VectorEnabledTintResources.makeAccessible` is meant to take a Kotlin reflective member and make its underlying JVM members accessible: the backing field, the getter, the setter, the method or the constructor. Today its parameter is typed as `Toolbar$LayoutParams<*>`, an unclear type, so callers cannot simply pass a `KCallable` such as a `KProperty` or a `KFunction`. The lookups also go through helper objects whose behaviour is hard to follow. It should accept any `KCallable<*>` and resolve the JVM members the way kotlin-reflect normally does. Members that do not exist should still be skipped quietly.

Right now `makeAccessible` dispatches on its argument with a `when`. It has branches for a mutable property (`detectDisplayOptions`), a plain property (`updateToolbarLogo`), a getter, a setter and a function (`copyMarginsFromCompat`). The mutable branch comes first on purpose, because a mutable property is also a property and `when` takes the first match. Inside each branch the JVM members are reached indirectly. The field comes from `createAsync.onMessageChannelReady(...)?.ICustomTabsCallback?.invoke()`. The methods come from `getAppRootView.extraCallbackWithResult(...)`. The constructor comes from `getAppRootView.onMessageChannelReady(...)`. The internal caller member comes from `createAsync.onNavigationEvent(...)?.onNavigationEvent()?.onMessageChannelReady()`. The getter and setter branches match on `updateToolbarLogo.ICustomTabsCallback` and `detectDisplayOptions.extraCallbackWithResult`, and they reach the owning property through `extraCallbackWithResult()`. What these names stand for is unclear, and the parameter type `Toolbar$LayoutParams<*>` does not describe what callers actually hold.

What I want is for the function to take `KCallable<*>` and to use the standard JVM mappings from kotlin-reflect. Those are `javaField`, `javaMethod` and `javaConstructor`, plus `property` on `KProperty.Getter` and `KMutableProperty.Setter`. I'll import `KFunction`, `KMutableProperty` and `KProperty` under the local names `copyMarginsFromCompat`, `detectDisplayOptions` and `updateToolbarLogo`. That way the branch structure and the comments stay as they are, and only the lookups change. The nested getter and setter types become the real `Getter` and `Setter`.

For the function branch I still want to reach the member behind the callable's caller, beyond the plain method and constructor. kotlin-reflect exposes this only through the internal `asKCallableImpl()` and its `caller?.member`. Using it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties this code to kotlin-reflect internals, so a future kotlin-reflect update could break it. The alternative is to keep the indirect helpers, but then the function would still depend on code whose intent I can't read. I prefer relying on the library directly.

Every lookup stays null-tolerant. A property without a backing field returns a null `javaField`, which the `as Field?` cast and `?.apply` skip. A function that is really a constructor has a null `javaMethod` and a non-null `javaConstructor`. The caller's member is changed only when it is an `AccessibleObject`; anything else becomes null and is ignored. In the mutable branch the setter is read from `params` while the field and getter are read from `param`. It is the same object, so behaviour doesn't differ. The KDoc mentions an `UnsupportedOperationException` case, and I should check whether the unshown part of the `when` (probably an `else` branch) still fits the new parameter type.

The helper objects `createAsync` and `getAppRootView` may become unused here. I still need to check whether anything else in the project calls them before touching them. Callers of `makeAccessible` currently pass `Toolbar$LayoutParams` values. Those call sites need a look to confirm they already hold `KCallable` instances, or that they can be changed to do so. Since the function is `@JvmStatic`, Java callers see a new parameter type as well.

A test should cover each branch on its own. For a private `var` with a backing field, the field, getter and setter should all become accessible. For a private `val`, the field and getter should. For passing a property's getter or a mutable property's setter directly, both the accessor and the backing field should. For a private top-level or member function, the method should. For a private constructor reference, the constructor should. A property with no backing field should not throw, and neither should a function whose caller member is not an `AccessibleObject`.